The flight map screen stops updating a flight's position after a single failed poll. One network error, or a flight record that is cleared while a poll is in progress, ends the polling stream for good. The map then shows a stale position until the screen is reopened. The one-time position fetch that runs when the map becomes ready also has no error handling, so a failure there is unhandled, and it keeps running after the fragment is destroyed. Polling should keep going through transient failures, and the initial fetch should fail quietly and stop when the fragment is destroyed.

The polling stream maps each tick to a Position. If the item has a callsign and a flightRecord, it calls radarRest.flightPositionSync on the io scheduler; otherwise it returns the record as is. The mapping function reads flightItem and flightItem.flightRecord several times. Because it runs off the main thread, the record can probably be replaced or set to null between the null check and the dereference of ICAO, which throws. Any throw, including a network exception from the blocking call, terminates the chain, and the subscriber stops receiving updates. Separately, the Single created in onMapReady is subscribed with only a success consumer and the result is discarded. An error has nowhere to go and may reach RxJava's global error handler, and the work cannot be cancelled in onDestroy.

My fix has three parts. First, the mapping function copies flightItem and its flightRecord into locals once, then checks and uses only the locals, so the check and the use see the same object. Second, I put a retry() on the polling chain before subscribeOn, so an error resubscribes to the interval instead of ending it. I choose plain retry() over a bounded retry because this is an ongoing poll that the lifecycle already stops: it is disposed in onPause and onDestroy. The catch is that a persistent error will retry without delay; I accept that rather than add backoff here. Third, I store the onMapReady Single in a new positionSubscription field, give it an error consumer that logs through L.log, and dispose it in onDestroy next to subscription.

A test should check three things. A thrown error from flightPositionSync does not stop later emissions. A null flightRecord mid-poll, which RxJava 2's map rejects with a NullPointerException, is retried instead of ending the poll. And destroying the fragment disposes both subscriptions without an unhandled error.